The Clan accessors have misleading names. `getTag()` returns the clan's colour-coded name, and `getDisplayName()` returns the clan tag. Call sites are hard to read and easy to get wrong when someone edits the rename or tag menus. I want each accessor named after what it returns. What players see in the menus must not change.

The anvil menu has two edit screens, "remane" and "reteg". The "remane" header item is currently seeded from `clan.getTag()`, which actually holds the colour-coded clan name. The "reteg" header is seeded from `clan.getDisplayName()`, which actually holds the tag. Both values have '§' swapped for '&' so the player can edit the codes as plain text. The names are backwards, so the code reads as if the screens were crossed.

I am renaming the accessors on Clan rather than adding aliases next to the old ones. Aliases would leave `getTag()` meaning the wrong thing. The risk is that `getTag()` survives with a new meaning. Any call site I miss will still compile and quietly return the other value. So I have to go through every use by hand: the anvil click handling, the delete confirmation title, invitations, the chat `<teg>` formatting and the MenuFactory titles. I can't lean on the compiler. The '&' conversion stays as it is. A test should check that the rename anvil still opens with the colour name and the tag anvil with the tag, both with '&' codes, and that chat and menu titles come out unchanged.